Image URL resolution in ImageUrls still goes through MediaSourceVersionUtils, while host resolution elsewhere already uses PathUtils. This leaves two helpers for the same version parsing and host joining. Image URLs should resolve through the same shared utility, so version handling and joining behave alike everywhere.

ImageUrls currently strips slashes from the resolved path in one branch. It then asks MediaSourceVersionUtils.parseVersion for the version and appends the path to imageV2Host for "v2", tempHost for "temp", and imageHost for anything else. HostManager already routes its video and view URLs through PathUtils.parseVersion. In the same round of work it is moving from PathUtils.joinUrl to PathUtils.joinPath, so the joining helper is settling on joinPath. Keeping ImageUrls on the older utility would leave two parsing and joining implementations that could drift apart.

I'll swap the import and use PathUtils.parseVersion and PathUtils.joinPath. The three-way branch and the fallback to imageHost stay as they are. I still need to confirm that parseVersion returns the same strings, and that joinPath treats slashes at the boundary the way appendUrl did. This matters most after the slash-stripping branch, and also when a host is null or empty. Any other callers of MediaSourceVersionUtils need a look. A test should pin the v2, temp and default hosts, with exactly one separator between host and path.